In the message list screen, a failed load-more leaves the page counter advanced, so the next pull skips a page. After returning to the screen, page 1 reloads but load-more goes on from the old page. Paging should stay in step with what is actually loaded.

In MessageListActivity, onLoadMore increments requestPage before calling requestMessageList. The error callback only calls processThrowable and clears the refresh and load-more indicators, so a failed request leaves requestPage one ahead. The next pull then asks for the page after the one that failed, and that page never appears. onResume always requests page 1 but leaves requestPage alone, so after coming back from a detail screen the list shows page 1 while the next load-more asks for whatever page came after the old counter.

The fix is to set requestPage = page - 1 in the error callback and to set requestPage = 1 in onResume. I prefer deriving the value from the page argument over decrementing requestPage, because it is correct even when the failed call was the page-1 reload from onResume. There the counter becomes 0, and the next load-more requests page 1 again. The other list screens probably share this pattern, so I'll give them the same treatment. The comments that currently say there is no rollback and no reset need rewording. A test should check that after a load-more fails, the next pull requests the same page again, and that after a resume the next load-more requests page 2.